Presenters across the app cast their `model` and `view` fields to the contract's Model and View types every time they call them, for example `((TodoListHistoryContract.View) this.view).showTodoList(...)`. These casts clutter each call and hide which interface a presenter actually uses. We want presenters to call their model and view directly, with the types checked by the compiler and behaviour left exactly as it is.

In `TodoListHistoryPresenter` the presenter's `view` and `model` are cast to `TodoListHistoryContract.View` and `TodoListHistoryContract.Model` at every method call made on them. That happens in the setup that ends in `onPresenterReady()`, in `loadHistory` when it calls `model.loadHistory(shopId, selectedDate)` and clears the list with `showTodoList`, and in `mergeTitles` at the final `showTodoList`. The casts are needed only because the fields are declared with a wider type than the contract's, probably in a base presenter. Other presenters do the same: CheckInventory, Finished, BrandCollect, ApprovalHistory and Wos. I will make the fields carry the contract types, likely through generic parameters on the base presenter that each contract's Presenter fills in. Then every call site can drop its cast.

The casts should have no effect at runtime. The objects keep the same identity, and the same methods get called with the same arguments. The empty-result branch and the merge path behave exactly as before. The `view` still passed into `SimpleSubscriber` may expect the base view type, so I need to check it still compiles, and the same goes for other presenters I have not touched yet. No new test logic is needed. A compile run plus the existing presenter tests should show that `loadHistory` still clears the list and calls `showTodoList` when the dto is empty.